The photo-post screen requests the photos and camera permissions through an API whose class and method names are single letters, so the request flow and its two callbacks are hard to read and maintain. It should go through the project's standard permission library with its readable method names. The visible behaviour must stay exactly as it is now.

Today, before picking a photo, PostBlogActivity builds an array holding READ_MEDIA_IMAGES and CAMERA. It passes that array through f0.h(this).d(...).e(...) with an anonymous j. The callback's a() receives the denied list and a "permanently" flag, and calls AppHelper.showOptionsDialog with "Photos and Camera" only when that flag is true. Its b() receives the granted list and an "immediate" flag, and calls showPhotoOptions only when that flag is true. What these letter names mean is unclear from the code alone, and that is the problem. I am moving the call to XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback whose methods are onDenied and onGranted.

The bodies and their flag checks stay exactly as they are. Only the entry point, the builder calls, the callback type and the method names change, and the b.c.a imports are swapped for the new ones. ReportActivity, CameraTestActivity, RegMoreFragment, UserAlbumActivity and MapActivity use the same pattern and change the same way. A check should confirm three things: a full grant opens the photo sheet, a permanent denial shows the options dialog, and an ordinary denial does nothing.